When a data table section is sized to show the whole table without inner scrolling, its height counts only the table, the two spacing views and the footer placeholder. A shown header, search field or filter bar is left out. The section then comes out too short, and rows get clipped or need scrolling. The section should fit every view it actually shows.

Right now, after setting the table's height to tableHeight, I size dataTableSection by adding exactly three named children to it: before_section_spacing, footer_placeholder and after_section_spacing. Any other child of the section is ignored. That includes a header, a search view or a filter bar. So when one of those is showing, the section is shorter than its contents and the table loses its bottom. Adding more findViewById terms would break again the next time the layout gains a view. It would also count views that are GONE.

Instead I start from the table's height and then walk the section's children. I add getHeight() for every child that is not dataTableView itself and is not GONE. INVISIBLE children still take up space, so they count. The table is skipped because its new height is already in the sum and its old getHeight() would be stale. One thing to look at is whether margins on those children matter, because getHeight() leaves them out, as it did before. A test should show a section with a header or search bar and check that the section's height equals the table height plus all shown siblings. It should also check that a GONE child adds nothing.